If the player types a name on the win screen, leaves without pressing a button, and comes back and presses a button such as Menu, the score is probably saved again. The score should be stored once and sent to the leaderboard once, however the screen is left.

Right now submittedScore is set only when writeScoreToDb succeeds. It keeps onPause from saving a second time after a button handler has saved and called finish(). Nothing guards the other order, though. If onPause saves first and the player then resumes and taps a button, the button's doSomething probably writes the score again. If openfeintIsGo() is true, the click also submits to the leaderboard again. I'll put the guard inside writeScoreToDb itself by returning early when submittedScore is already set, so every caller is covered. I'd rather do that than patch each button handler. The click handler still needs its own guard for the OpenFeint submission. It should read submittedScore before doSomething runs, because after that call the flag is true whenever the save succeeded. If it was already true, the submission is skipped, since it was sent when onPause saved.

The test extends the existing pause/resume scenario. The player enters "Ann", the screen pauses, resumes and pauses, and the test checks for one score. Then it resumes, clicks game_win_menu_button, and asserts that scores("world0_level1") still has size 1.